The enum for an eye setting's colour handling is named ColorMode2. The name says nothing about what it belongs to, and the trailing "2" hints at a first version that doesn't exist. Give it a name that ties it clearly to EyeSetting, so code that checks a setting's mode reads plainly.

Today EyeSetting has a field `mode` of type ColorMode2, with the values COPY, NATURAL and NOCHANGE. Each value keeps its own int, separate from its ordinal, and NOCHANGE is -1. The name is unclear and doesn't point back to EyeSetting, which is the only thing that holds it. I'll rename the enum to EyeSettingMode. I'm not adding a new type next to the old one or an alias, because a clean rename keeps a single name in use. The constants, the explicit `value` ints and the private constructor stay as they are, so anything that stores `es.mode.value` keeps the same numbers.

Every reference has to move with it. That means the import and the NATURAL swatch check in ImageGridAdapter, the mode assignments in the EyeSetting constructors, the NATURAL test in EyeParameters, and the COPY checks for both eyes in EyeProcessTask. Other callers probably exist, so I'll search the project for ColorMode2 and expect none to be left. Behaviour shouldn't change. A test should pin that each mode's `value`, including NOCHANGE as -1, is the same after the rename.